The leaderboard list screen still uses the old shared fragment base and its short, unclear lifecycle hooks (b, ax_, e) and the old isFragmentActive check. Other screens, such as the bookmarks and profile screens, are being moved onto a single shared base with a typed presenter and readable hook names. Until this screen follows, it will not build against that base, and nobody reading it can tell which hook creates the presenter, sets up the views or names the screen. The leaderboard should behave exactly as before, including ignoring late results after it goes inactive.

Right now LeaderBoardListFragment extends the untyped BaseFragment from drarorex.library.ui.base. It overrides three hooks with opaque names. b() returns an Object that acts as the presenter, ax_() does view setup, and e() returns the screen name. In three places it checks isFragmentActive() before touching zeroCaseTv or the leaderboard list: the two empty-state toggles and the network callback that drops the response. The other screens in this move, ProfileBookmarksFragment and BookmarkFragment, now extend BaseFragment<SomePresenter> from drarorex.library.base and override createPresenter and initViews. So this fragment has to follow, or it will point at a base that is going away and override hooks the new base probably no longer calls.

I want a straight move, not a redesign. The import changes to drarorex.library.base.BaseFragment and the class becomes BaseFragment<LeaderBoardPresenter>. I rename b to createPresenter, ax_ to initViews, and e to getScreenName, and replace each isFragmentActive() call with isViewActive(). I could keep the old names and add thin forwarding methods, but the sibling screens do not do that, and two names for one hook would bring back the confusion I am trying to remove. The EvdezoCrashReporter lookups inside these methods stay keyed by "b", "ax_" and "e", the same as in ProfileBookmarksFragment. Any runtime hooks registered under those keys keep resolving, so I leave the strings alone.

createPresenter still declares an Object return type. I need to check that this fits how the generic base declares the method, and change it to LeaderBoardPresenter if the base expects the type parameter. I also need to confirm that isViewActive means the same thing as isFragmentActive did. The comments on these guards promise that after the fragment stops being active, the empty state, the list and the stored user are all left alone. If the new check is looser, for example true before the views are bound, a late callback could reach zeroCaseTv while it is null.

Tests should cover these points:
- the base calls the renamed createPresenter and initViews during normal lifecycle setup, so the list and adapter actually get built;
- getScreenName returns the same string e() did;
- a leaderboard response that arrives after the view is gone does not touch the list or the stored user;
- the empty-state show and hide calls do nothing in that state;
- while the view is active, the empty text still switches between VISIBLE and GONE.